The tempo and dice settings use names that say nothing about what they control. speedLevel actually holds the dice count (1 or 2). unusedFlag is read as the vs-computer switch. The five GameConstants tempo values are named like physics terms (speedFactor, accelFactor, friction, damping, timeLimit) but drive turn delay, pawn move timing and dice animation. Rename them so the code can be read and maintained safely. Behaviour must not change.

Today setFast picks a slow or fast array of five floats and copies them into GameConstants.speedFactor, accelFactor, friction, damping and timeLimit. The last one is cast to int. The uses tell what each value really is. speedFactor is the delay before movePlayer runs after the dice land. accelFactor is the pawn moveTo duration, and friction is the slideTo duration used when a pawn is pushed back. damping is the interval between dice animation frames, and timeLimit is the number of frames. AudioSettings.speedLevel is set to 1 or 2 by the dice buttons in the setup dialog and is read as a dice count. unusedFlag is plainly the vs-computer toggle. The misleading names have already spread confusion: comments have to explain them, and MatchController also uses Board.instance.round for the dice count.

I rename rather than restructure. The index-ordered arrays stay as they are. I only rewrite the doc comment and the inline comments so the order reads turnDelay, moveDuration, slideBackDuration, diceFrameInterval, diceFrameCount. The values 0.2/0.1/0.05/0.002/35 and 0.1/0.05/0.025/0.001/12 stay the same, and so does the int cast. Every reference has to follow: MatchController, Pawn, Dice, GameSetupDialog, and both tests. Board's round field probably needs the same renaming. ConfigRulesTest should keep pinning that tempo() returns the exact slow and fast tuples in the documented order. MatchRulesTest should keep checking one-die versus two-die behaviour and the turn queue with vsComputer.